When CALL_PHONE has not been granted yet, opening the "ogs/directcall" link from the menu screen asks the user for the permission, but the answer is never passed back, so the call is never placed even after the user allows it. The user has to tap a second time. The user's grant should go straight on to calling the insurer.

Today the direct-call test grants CALL_PHONE before building the jsonmenulist screen. That means it only covers the path where the permission is already held. The activity probably does not override onRequestPermissionsResult, so the system's answer to the permission prompt never reaches the app code. Whatever waits for an "activity_permissionresult" event on the B4A side is never raised, and the call is dropped. My plan is to have the activity override onRequestPermissionsResult. For each permission it reports, it raises "activity_permissionresult" through processBA.raiseEventFromUI with the permission name and whether its grant result equals PERMISSION_GRANTED. That is more direct than adding retry logic in the link handler, and every permission request from this screen benefits from it.

The test should cover both paths. First, with nothing granted, it opens the link and asserts that the last requested permission is CALL_PHONE. It then feeds onRequestPermissionsResult a grant and checks that an ACTION_CALL intent starts. Second, with the permission already granted, it opens the link again and expects the same call. Both checks share one helper that idles the main looper and inspects the next started activity, since raiseEventFromUI probably posts to the looper. The denied case is worth remembering for later, but this change does not test it.